The public method that undoes a pending swipe-delete on both swipe list views is misspelled "canceldelte". The name is confusing, hard to search for, and looks careless in calling code such as the main fragment. The method should be named correctly, and every caller and comment that refers to it should match, with no change in behaviour.

In this list view, `canceldelte` resets all per-gesture state, clearing `leftchangeflag` and `swipeaction`. When a row is still held, it also restores the row's height and slides it back to x=0. It is called from the undo button's click handler and from the popup dismiss path when `isrepeatalarmdelete` is false. A comment about the 1 px height also names it. `AlarmSiwpeListView` has its own public method with the same misspelling, and `MainFragment` calls it on `alarmcontextlist` from the nap button listener. So the rename has to cover both classes, the fragment call, and the comments in both views in one step, or the build breaks.

I'm renaming outright rather than keeping a deprecated alias. The method belongs to app-internal views, and a plain rename keeps the API clean. Before finishing I still need a project-wide search for "canceldelte", including layouts or reflection, to catch any callers I haven't listed. The "Siwpe" typo in the class name is a separate rename and stays out of scope. No logic changes, so a compile plus a quick undo-after-swipe check is enough to show that rows are still restored.